The updates-suppression method on EditorStateManager has a name that reads backwards. Callers pass false to suppress updates and true to release them, so every call site looks inverted. Its comments say the opposite of what happens. The name and the comments should read correctly, so that maintainers stop misreading these suspend/resume blocks.

Today `setUpdatesSuspended(false)` suppresses updates and `setUpdatesSuspended(true)` releases a prior suppression. The javadoc on EditorStateManager says exactly that, and calls nest, so two false calls need two true calls. The parameter therefore means "enabled", not "suspended". Some comments were written from the misleading name. In ProjectActions, one says updates are "allowed" while presets reload. Panels like ProjectMidiPanel say a "suspended flag is cleared". In this panel the comment repeats the inverted method name. I'm renaming the method to `setUpdatesEnabled` rather than flipping the boolean at every call site. That keeps behaviour identical, leaves the nesting and try/finally pairing alone, and matches the existing `isUpdatesEnabled` query.

Every caller has to switch names. That covers this panel, the tables, the rule editors, the MIDI panels, ProjectActions, and probably more files. I'll also fix the comments so they say "suspended, then enabled again". Since behaviour doesn't change, a test only needs to pin nesting: after two `setUpdatesEnabled(false)` calls and one true call, `isUpdatesEnabled` still reports false.